Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a WebView. These include WebDialogTest, GameFragmentTest, TwitchActivityTest and WebActivityTest. Maintainers want a single shared version so that the copies cannot drift apart and new tests can reuse it.

Right now WebDialogTest defines a private webView(view: View?) that returns the view if it is a WebView. If it is a ViewGroup, it recurses over childCount and takes the first non-null result. Otherwise it returns null. GameFragmentTest, TwitchActivityTest and WebActivityTest each have an identical private copy. These are four duplicates of one depth-first search. The shared test support package `unnamed` already holds helpers such as awaitMain, closeCompose and settleWindows, so the search belongs there as a top-level function.

I'm moving it unchanged, so behaviour stays the same. Each test then imports unnamed.webView and drops its private copy. Each test also drops the View, ViewGroup and WebView imports that only the helper needed. TwitchActivityTest still uses View elsewhere, so that import stays there. The support file gains imports for ViewGroup and WebView. No new test is needed, because the existing tests that find the WebView already cover the helper.